The location list content lambda still types its modifier and composer with unclear names (`w0.h_2`, `l0.h_2`). The rest of the location screen code, such as `SupportLocationScreen` and the lazy item and divider lambdas, is moving to the standard Compose `Modifier` and `Composer`. This lambda should use the same types so the package compiles consistently and is readable. Its recomposition behaviour must not change.

Today `LocationListContentLambda` keeps `$modifier` as a `w0.h_2`. Its constructor takes that same type. `invoke` casts its first argument to `l0.h_2` and ignores the int argument. It then calls `SupportLocationScreenKt.LocationListSection` with the state, both callbacks, the modifier, the composer, `$changedFlags | 1` and `$defaultFlags`. `SupportLocationScreen` now takes `Modifier` and `Composer` and calls `startRestartGroup`, and the sibling lambdas cast to `Composer` and `LazyItemScope`. So `LocationListSection` probably shifts to the same signature. This lambda has to follow it, or the call stops type-checking. I could keep the old types and bridge them with casts or adapters, but that would leave one class out of step with everything around it for no gain. It is cleaner to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and swap the field, the constructor parameter and the cast.

Only the types change. The ignored int, the OR with 1 and the pass-through of `$defaultFlags` all stay as they are, because the restart logic depends on them. The cast of `obj` now assumes a real `Composer`, which the runtime supplies. I still need to check `LocationListSection`'s signature and every place that constructs this lambda, so that each passes a `Modifier`. A test should pin down that invoking the lambda forwards the same state, callbacks, modifier and defaults, and that it passes `changedFlags | 1` whatever the int argument is.